The like button's daily right-swipe limit is only enforced when a click lands within 500 ms of the previous one, so ordinary clicks skip it. Rapid double-clicks should be ignored, and every other click should go through the daily limit whenever consume_diamonds is off.

In the click handler of LikeClickListener, the 500 ms timing test and the `consume_diamonds` check sit in one condition. As a result, the quota block runs only for fast repeat clicks, and a normal single click skips it. That is backwards. The timing window reads as a debounce, and the quota should not depend on click speed at all. I will split the condition in two. The first part returns early when the click comes within 500 ms of `lastClickTime2`. The second part keeps only `!AsrConfig.getBoolean("consume_diamonds", true)` to guard the quota block. The quota block itself stays as it is.

One edge case: `lastClickTime` is still updated before the early return. So a continuous burst of clicks keeps resetting the window and every click after the first is dropped. That is acceptable for a debounce. Tests should cover three cases. A second click within 500 ms does nothing. A click after 500 ms with `consume_diamonds` false reaches the quota handling. With `consume_diamonds` true, that handling is skipped.